The friends feature has no real test coverage. The only test in the friends test class is an exploratory script. It logs in, clicks through the friends list, search, blacklist, another user's page and chat, and prints what it sees, but it asserts almost nothing, so a regression would go unnoticed.

I want proper tests that check these flows:
- searching for and adding a friend
- blacklisting a friend and taking them off the blacklist again
- opening another user's page with their threads and starting a private chat from it
- filtering friends by name
- the errors shown when the server refuses an action

The tests must run reliably together in one run.

Right now the class has a single `explore` test. It walks the whole friends journey in one go and prints the screen texts at each step. Its only checks are implicit waits: `waitText` (which dumps the texts on failure), one direct `AppTestSupport.waitFor`, and a `waitStepping` loop for the pull-to-refresh search. Nothing confirms which activity an intent opens. Nothing confirms the friend count or what the chat screen shows. The error paths are never touched. It is a map of the screens, not a test.

I'll replace it with four focused tests:
- search, add and blacklist starting from the friends list
- another user's page leading into the chat
- the friends search box filter
- refusals

The refusal test covers two cases. The server rejects adding Amy, who is already a friend, and I expect a "添加好友失败" toast. 老王's page is for friends only, so I expect the retry view to be shown and his thread text to be absent. Splitting the flows means a failure points at one feature rather than at step twelve of a script.

Splitting introduces a problem the single test hid. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and it reopens that flag with a posted main-looper message. If a test ends before that message runs, the message is dropped with that test's looper. The next test then starts with every ButterKnife click silently ignored. Resetting the field by reflection in `setUp` is blunt, but the flag is package-private and static, with no public reset. `setUp` therefore has to declare `throws Exception`.

I'm also rethinking the row lookup. `inRow` took an id and descended through every view group regardless of visibility. The search screen keeps its recommendations list around, so a hidden list could probably match a name. The new `row` helper skips any subtree that isn't VISIBLE. It returns the direct child of a RecyclerView whose visible texts contain the name, and callers chain `findViewById` themselves.

An `open` helper will tap a view, check the started intent's component class against the expected activity, and launch it. That check is what turns navigation into an assertion. The chat intent is implicit, so I resolve it against the package manager before asserting that it is `ConversationActivity`. I also check that the conversation title reads "Amy".

The search step needs care. ultra-ptr's autoRefresh keeps re-posting itself until a Scroller driven by the Robolectric clock finishes, so `waitStepping` has to advance the clock between batches of due messages. It should end only when the looper is idle and the condition holds. I'll extend the condition to include `!ptr.isRefreshing()` on `basePtrFrame`, so a tap doesn't land while the header is still closing. I also wait for "推荐好友" to disappear so the results have actually replaced the recommendations.

`tap` keeps its 510 ms sleep to clear the app's 500 ms ClickUtils guard. Blacklist removal is checked against both lists: 小明 leaves the blacklist screen and reappears on the friends list. The friends list also has to show "2位好友" after adding 老王. For the name filter, "Am" should surface Amy's row, and "zz" should show "没有搜到相关好友" with Amy gone.

These expectations depend on whatever the fake server seeds. That is probably two accounts, with 小明 and Amy as existing friends and 老王 as a stranger. I should confirm the seed data before trusting these strings. The debug printing goes away.